The test for the account page's add-topics button covers only that entry point. The personalize row in the settings list is supposed to open the same topic picker through the account page beneath it, but nothing tests that path. Extend the test so a regression there is caught.

The test clicks addTopics on the account fragment, waits for the UI to go idle, and then checks that a TopicPickerDialog sits in account's childFragmentManager under TopicPickerDialog.TAG. The settings list's personalize row is meant to ask that same account page to show the picker, so the dialog should land in the same fragment manager. That route is not covered. I extend the existing test and do not write a new one, because the account fragment and home activity are already set up there.

After the first click I dismiss the dialog with dismissNow. Otherwise the last assertion would pass on the dialog left over from addTopics. Next I find the NavigationRootFragment tagged "tab4" and tap homeToolbarTopRightIcon to open settings. Then I tap personalize_button inside settingsList(root), calling idle after each click. The existing assertion then confirms the dialog is back in account's child manager, which pins down that the request reaches the account page and not some other host.